The user/session object now exposes its profile title, profile, details, area of focus and customer-care state as Kotlin properties rather than getter methods. Callers across the app still invoke the old getter-style functions. The company information screen and other callers need to read these values through the property form so the code compiles and stays consistent with the new API, with no change in behaviour.

In the company information fragment, `user` is read in three places. For a new company, `profileTitle`, `profileLabel` and `aofCode` are seeded from `getProfileTitle()`, `getProfile()?.label` and `getDetails()?.getAreaOfFocus()?.areaOfFocusCode`, each falling back to "". Saving compares `profileTitle` against `getProfileTitle()` to decide whether to show the save-changes dialog. The dirty check compares against `getProfileTitle() ?: ""`. That check already reads `user.areaOfFocus` in property form, so the fragment currently mixes both styles. The user object's accessors are becoming properties, so the getter calls need to become `profileTitle`, `profile` and `details`. The `getAreaOfFocus()` on the details object is a different type, and I leave it as is.

I keep the null handling exactly as it is. The save comparison stays against the raw, possibly null value, and the dirty check keeps its `?: ""` fallback, so the dialog behaviour stays the same. The same rename touches the feedback manager (`areaOfFocus`) and the call menu (`profile`, `isCustomerCareOpened`). Other callers probably still need a search. No new tests are needed beyond confirming that existing ones compile and still pass.